The MCP safeguards route builds its result vector through a fully qualified `clojure.lang.PersistentVector` reference in its query handler. The sibling safeguards route file is getting the same tidy-up. Use imported short names throughout so both files read consistently and stay easier to maintain.

Inside `safeguards$mcp_safeguards_routes`, the inner `invoke(req, query)` collects the user id into `params`. It calls `safeguards$pr_safeguards_routes.rows` with the select on `safeguard_outcomes`, filtered by `user_id` and `source = 'mcp'` and ordered by `occurred_at DESC, id DESC`. It then wraps the seq of rows in a vector. That vector call is written as `clojure.lang.PersistentVector.create`, because the import list has `AFunction`, `IFn`, `Keyword`, `RT` and `Var` but not `PersistentVector`. The pr routes file is swapping its own fully qualified `IPersistentCollection` and `IPersistentMap` casts for imports, and this file should match it.

The fix is to import `PersistentVector` and call `PersistentVector.create` directly. Inlining the full name elsewhere would only spread the inconsistency, and importing the whole package is not the style these files use. Nothing about behaviour changes: the same `create(RT.seq(...))` call runs on the same query and ordering. The existing route tests should pass as they are. One worth keeping checks that the MCP route still returns its outcomes newest first.